The SDK handler has accumulated clutter that makes it hard to read and easy to break. Weak references to the activity are created and never used. There are calls to fetch the singleton whose results are thrown away. Variables have confusing names: a `Properties` called `m`, and a JSON event called `code` whose catch parameter is also `m`. Preference keys and the login-screen selector codes 100, 101 and 102 are bare literals that must silently match other classes. I want this tidied without any change in behaviour, so stored device ids, login screen selection and init keep working exactly as before.

The handler's `init` builds a `WeakReference<Activity>` that nothing reads, and `login` does the same. The activity is actually kept through `mcontext = activity`, so these references only suggest a leak fix that does not exist. `login` and `startLogin` also call `getInstance()` or `SmHandler.getInstance()` and discard the result. They run inside an instance method, so the singleton already exists and the calls do nothing. `BaseObserver` has the same pattern before it uses the static `SmHandler.mcontext`. I am removing all of these. The one thing I need to check is whether `getInstance()` has any side effect beyond returning the instance. If it only lazily builds the singleton, calling it from inside an instance method is pointless.

In `init`, the config is loaded into a `Properties` named `m` and then aliased to `final Properties properties = m`. The alias exists only so the anonymous listener can capture it. Declaring `properties` as final from the start removes the alias. Inside the listener's `onEvent`, the parsed JSON is called `code`, which is misleading because it holds the plugin event with `channel`, `pluginName` and `token`. Its catch parameter is named `m`, the same name as the outer local. That compiles, because the handler sits in a different method, but it reads as a mistake. I will rename them to `event` and `e`. The one-element `channelIds` array stays as it is, because the listener still has to overwrite the channel.

The string and number literals are the riskier part. `getDeviceId` reads `"deviceId"` directly. The other files move to named keys, such as `SharedPrefUtils.AD_ID` in `DeviceUtils` and `AppConfig.NoticeDesSPName` and `AppConfig.PayDesSPName` in the game SDK and in the prefs cleanup. So the device id should read `SharedPrefUtils.DEVICE_ID`. That constant must hold exactly `"deviceId"`, or existing installs lose their stored id. The same rule applies to `AD_ID` holding `"adId"`, `NoticeDesSPName` holding `"NoticeDesSPName"`, and `PayDesSPName` producing the same `"<roleId>_PayDesSPName"` key as before.

`startLogin` passes 100, 101 or 102 as the extra under the `saas_handler_start_fragment_key_show` key. 100 is used when phone login is enabled, 101 when account login is enabled, and 102 otherwise. `SaasLoginActivity`, or whatever reads that extra, relies on those numbers, so they belong in shared constants. I will use `AppConfig.GAME_LOGIN_PHONE`, `GAME_LOGIN_ACCOUNT` and `GAME_LOGIN_TOURIST`. They must keep the values 100, 101 and 102, and the receiving side probably ought to switch to the same constants. I still need to look at that side. The phone-before-account ordering and the early returns stay unchanged.

I am deliberately not turning `mcontext` into a real weak reference or changing lifecycle handling in this pass. That would alter behaviour, and the goal here is a refactor with no functional effect. The init comment about the callback and activity being stored before the repeat-init check still describes the code and stays. The login guard that only shows a toast when the SDK is not initialised is also left as is.

Tests should pin down the following. `getDeviceId` returns a value previously saved under `"deviceId"`. `startLogin` puts 100, 101 or 102 in the intent for each combination of login-way flags. A channel event with `pluginName` `AuthPhone` and a non-empty token still reaches `PhoneAuth.submitLoginInfo`. The notice and pay preference keys resolve to the same strings as before.